On the appointment sign-up flow, tapping "add another time slot" for a day opens the time slot screen, but the new slot's screen is not filled in from its state. The start and end rows should ask the user to select a time, and the toolbar title and save action should reflect the slot, just as they do when editing an existing slot.

In AppointmentTimeSlotActivity, the viewModel.observeState subscription sits inside an enclosing block, the same one that holds a branch ending in finish(). So the toolbar title, spotsDisplay, startTimeDisplay, endTimeDisplay, the delete row visibility, the name watcher and updateMenu(canSave) are only wired up when that block runs. This is probably the path for an existing slot, while a freshly added slot never reaches it. The screen then keeps its layout defaults instead of showing the state's "select time" text. The fix is to close the enclosing block first and subscribe to state unconditionally at the outer level, with the render body left the same. I prefer this to duplicating the subscription in an else branch, which would split the rendering in two.

One edge case to check is the path that calls finish(). Observing after that is harmless, but still worth a look. The doOnTextChanged listener is re-added on every state emission, which stays as it is. A UI test should create an appointment sign-up, open a day, tap addAnotherTimeSlot, and assert that the new slot screen shows the Select_time string.